The PostPay activation screen test swaps in a recording binder that stands in for the SDK's navigator. Now that the SDK's own binder for this screen is a real registered module, the test should put its recorder in front of that binder instead, and still capture where the screen navigates.

Today the test calls registerNavigators(RecordingBinder), and its doc comment says the binder acts "as the SDK's would act", with a navigator that waits on the benefit and setup screens. The related reduction rate page test now finds the SDK's binder by filtering NavigationModuleRegistry.modules for AmountLimitNavigatorFactory and taking the first match. So the SDK's binder probably lives in the registry for real. If the recorder keeps pretending to be that binder, the test no longer matches how binders are resolved.

I'll call registerPlayedFirst(RecordingBinder) so the recorder is consulted ahead of the SDK's binder, which I expect stays registered. I'll also shorten the doc comment to say just that. Order matters because lookup appears to take the first match, so the helper has to really put the recorder in front. I still need to check that the registry is reset between tests, so a recorder from one test doesn't shadow the SDK binder in the other. The test should still show that the activation screen's navigation lands in RecordingBinder.opened.